Two tests in WorkoutPlanTest each spell out the same eight-step sequence for logging a time-only set. That sequence is: open the log screen from the day's exercises, wait for the exercise log, add a set, type the minutes, pick the minutes unit, submit, and wait for the set list to fill. The copies differ only in the minutes typed, 33 in one and 25 in the other. Keeping them in step is error-prone, and they hide what each test is really checking. The tests should state this step once, name the minutes it logs, and keep exactly the same behaviour and assertions.

Right now aTimeOnlySetIsReportedByItsTime and a later test that checks the cardio analysis report both build a LogWOActivity with Robolectric. They build it from the intent that the legs ExercisesActivity started. From there each one waits on Member.await until exerciseLog is non-null. It then clicks addNewSetBtn, sets etTime to a minutes string and selects index 1 on timeUnitSpinner. Last, it clicks btnSubmitSet and waits until currentLogRV has an adapter with at least one item. The two copies differ only in the text typed, "33" versus "25". Everything before the goToLog click differs between the tests, and so do the assertions after the wait.

Nothing is broken. The duplication is the problem. Any change to how a time-only set is logged has to be made twice, for example a renamed view, a different spinner index for minutes, or a different readiness wait. The same cleanup is happening in other test classes. One pulls the settings-row tap into SettingsTest.rowTapped, and another pulls the payment-intent wait into StoreTest's paymentStarted. So the consistent move here is a small private static helper in this test class. It takes the ExercisesActivity and the minutes string.

The helper should start at building the log activity from shadowOf(legs).getNextStartedActivity(). It should not also perform the goToLog click. The two tests reach that click differently. The first uses exercises.getChildAt(1). The second measures and lays out the RecyclerView, then uses findViewHolderForAdapterPosition(1). Folding the click in would force one of those paths onto both tests. The helper can return void. After logging, the first test reads WorkoutDaysTest.firstReportRow() and the second builds a BodyPartAnalysisActivity, and neither touches the log activity again. It has to declare throws Exception, because Member.await is called inside it and the enclosing tests already declare that.

There are a few edge cases. The local variables log and sets move into the helper, so I should check that neither test refers to them after the logging block. Going by the assertions that follow, they do not. The helper still ends on the currentLogRV wait. That keeps the ordering the later report checks probably rely on: the set is persisted before the report row or the analysis screen is read. The helper needs no new imports, because EditText, RecyclerView, LogWOActivity and Robolectric are all already used in this file.

No new test is needed, since behaviour is unchanged. The two existing tests are the check. The first should still see "Treadmill run" and "33 min" in the first report row. The second should still see bodyPartSessions become non-empty. If either fails after the extraction, the helper has changed the order or the waits, not the app.